The light controls' handler for setting colour temperature and colour is out of step with the home view model and the light request classes it calls, so it does not build. It should work with them as they are: update the light locally right away, flag it as waiting on the server, send the request, show "Couldn't set light temperature" or "Couldn't set light color" if the request fails, and then clear the edited value. This matters because brightness, temperature and colour changes made from the light card depend on this path.

Today both branches build a PendingMarker holding the exact keys they touch ("brightness" with "color_temp_kelvin", or "brightness" with "rgb_color") and pass it to markPending(entityId, marker). The HomeViewModel this code runs against only offers markPending(entityId), which marks the whole entity pending. I could add a keyed overload to the view model, but its pending tracking is per entity, and key-level tracking would probably reach its other callers. So I call the per-entity form. The cost is that the light's other fields also count as pending until the request finishes. That is coarser but consistent with the view model. I record in a comment which fields are actually changed.

The request objects are wrong too. LightSetCoroutine takes a case id first and no trailing null argument. The light case, case 1, sends state "on" with the brightness and kelvin, though I still need to confirm that numbering in its run method. It must also be usable as the suspend block runWithErrorMessage expects. Its invoke calls run and, if the result is a Result, calls getOrThrow, so a failed request throws and its message is shown. The colour branch currently builds LightSetSuspend with a trailing null. It needs a request object that takes the view model, entity id, clamped brightness and mapped RGB list. In that branch the payload handed to updateEntityInRooms also needs a Function1 cast. Once the marker code goes, Set, SetsKt and PendingMarker may be left unused, which is worth a check.

Tests should pin down the following for each branch. It updates the entity with the clamped values, calls markPending with only the entity id, and launches the request with the right error text. A failing request should surface that text. The property ends up null, including when the colour is rejected.